The block in MainActivity that registers the destination-change listener for screen tracking sits inside an `if (!destinationListenerAdded)` guard but is not indented under it. That makes it look as if the registration runs unconditionally. Reformat it so its nesting is visible, with no change in behaviour.

At the moment, when `destinationListenerAdded` is false, the guarded block sets the flag to true and calls `addOnDestinationChangedListener` on `navController`. The listener maps `R.id.navigation_new_health`, `R.id.navigation_new_medicine` and `R.id.navigation_new_profile` to "treatment_tab", "medications_tab" and "profile_tab". Every other destination maps to an empty string. The listener calls `trackingService.trackMixpanel` only when the name is not empty. The logic is correct, but the body sits at the same indentation as the `if`. That hides the guard, and a reader could easily think the listener gets added every time this code runs.

I'm re-indenting everything inside the `if` by one level and leaving the code itself alone. The flag assignment, the `when` branches, the emptiness check and the tracking call stay exactly as they are. Pulling the listener out into a helper or restructuring the guard would be larger than this problem needs, so I'm not doing that. Because nothing observable changes, no test needs to change. The existing coverage, if there is any, should still show that each of the three tabs triggers a single tracking call and that other destinations trigger none.